The change-source result rows are put together separately by the change-source dialog and by the chapter-source screen, and the two have drifted apart. In the dialog, the overflow menu's score, edit, disable and delete entries are passed in by the caller. The chapter-source screen passes none of them, so its rows offer only "To top" and "To bottom". It also does not pass the word-count preference. Every list of candidate sources should show the same row and the same full menu, so users get one behaviour wherever they switch sources and later fixes apply in one place.

Today the dialog host builds each row with items(state.sources, key = origin + "|" + bookUrl) and calls ChangeSourceSearchItem. It passes the item-click, top and bottom actions, and a trailing menu lambda that adds score up and down, edit, disable and delete. That lambda builds ScoreGetter, ScoreSetter, EditAction and the rest inline, fresh on every recomposition. The chapter-source screen calls the same composable with only onClick, onTopClick and onBottomClick, and relies on the default for loadWordCount. It also works out isCurrentSource with its own rule. The menu's contents are therefore up to each caller, which is why the two screens differ.

The root cause is that ChangeSourceSearchItem leaves the menu open through a slot. I am closing that slot. The row, which I am renaming SearchBookItem, takes loadWordCount as a required argument and explicit getScore, setScore, onClick, onTop, onBottom, onEdit, onDisable and onDelete callbacks. It always renders the same seven entries. It reads the score when the menu opens, and each entry calls dismiss before its action, as the dialog does now. I could instead give every caller the same menu lambda, but then the menu would drift again the next time someone copies a call site.

The wiring moves into SearchBookItemContent, which already describes itself as a per-index row renderer shared by every row. Its callbacks currently come from changeSourceAction1 through changeSourceAction8, under names like onClickToc and onClickBookmark whose purpose is unclear. They do not line up with what the row needs. I am switching them to ScoreGetter, ScoreSetter, ItemClickAction, TopAction, BottomAction, EditAction, DisableAction and DeleteAction. Each is remembered under its action holder and the searchBook. ItemClickAction is keyed on uiActions and the rest on itemActions, so SearchBookItem gets stable lambdas across recompositions. The header comment should say "callbacks" rather than "click callbacks", because the score getter and setter are not clicks.

I am also dropping its supertype as a composable function type over LazyItemScope and (Int). It becomes a plain class with an operator invoke taking the scope and index. A composable function type as a class supertype is awkward, and an explicit call is clearer. The dialog host then uses items(state.sources.size, key = ...) and calls SearchBookItemContent(state.sources, state, itemActions, uiActions)(this, it). The key keeps the origin|bookUrl format, so duplicate pairs still need to be avoided. The chapter-source screen drops its inline row for a shared changeSourceItems helper. I still need to check that this helper passes loadWordCount from state and that its current-source rule matches the old check. That check treats a null book as matching any origin and requires bookUrl to equal curBookUrl. The now-unused lazy items import goes away in both screens, and the action-class imports go away in the dialog host.

Edge cases: the key lambda and the row both index into state.sources. They need to read the same list, or a shrinking list could cause an out-of-range read. Remembering on searchBook means a changed entry at the same key gets fresh callbacks rather than stale ones bound to the old book.

Tests should pin down that both screens show the same seven menu entries in order. "Score up (n)" should call the setter with n+1, and "Score down (n)" with n−1. The current source should show bold with a check mark under the same rule on both screens. Word count should appear only when loadWordCount is on.